The model classes map JSON keys to fields through a `JsonField` annotation, and different classes import it from different packages (`json`, `jsonmapping`, `serialization`). Field naming should rest on one standard annotation that the Gson-based parsing honours. Otherwise snake_case keys such as `question_id` or `option_list` may not bind reliably.

Today `LPQuizQuestionModel` imports `json.JsonField` and tags `questionId`, `optionList`, `totalSolutionCount` and `suggestedSolution` with the snake_case keys the server sends. `title` and `type` are left bare because their JSON names already match. Sibling models pull the same-named annotation from `jsonmapping` or `serialization` instead. If Gson is the deserializer, it probably ignores these custom annotations and falls back to Java field names, so the camelCase fields stay at defaults. I still need to confirm that in the parsing code. I'll use Gson's own `SerializedName` with the same key strings, not a single unified custom annotation, because that adds no naming policy or adapter. The bare fields keep working unchanged. Every model across these packages has to move together, and then the old annotation imports can probably go.

A test should deserialize a sample quiz-question payload through Gson. It should assert that `questionId`, `optionList`, `totalSolutionCount` and `suggestedSolution` are populated. It should also check that serializing the model writes the snake_case keys. Similar checks belong on the generic `LPShortResult` (`code`, `msg`, `data`). The `value =` form in the doc attach and detach models should also be checked.